The update screen fetches the "last update" date from a patch-list page whose address is hardcoded inline in the view. When the wiki moves or renames that page, it is hard to find and change. The address should be kept in one central place with the app's other shared settings.

In UpdateView, the date lookup sets lastUpdate to "--". It then calls Jsoup.connect with a literal URL string for the patch list. It selects td[align=center] and takes the text of the first cell. If the fetch or get(0) throws, the placeholder stays. The logic is fine. The problem is that the source address is buried in view code, while the project already has a Data.Constants class, which is the natural home for shared values like this. I'll add a DOTA2_CLIENT_PATCH_LIST_URL constant there, import Constants, and pass that constant to Jsoup.connect.

I'm not changing the parsing or the fallback behaviour, so the placeholder handling is untouched. The constant's value has to stay the same as the current address, or the scrape breaks. Any test should pin the connect target to Constants.DOTA2_CLIENT_PATCH_LIST_URL and confirm "--" remains on failure. Other hardcoded URLs in the project probably deserve the same treatment, but that still needs a look.